The hand-written view binding classes, including the one for checkable_item, still get their view and layout ids from com.melrerex.androidapp.R. Resource ids are now meant to come from the app.resources2 package instead: view ids from ResourceIds and layout ids from ResourceIds2. That package is what callers refer to by name. Until every binding reads its ids from there, the bindings depend on the old R class. Each binding should keep finding the same required views and inflating the same layout. Nothing about which views are required or how missing ones are reported should change.

CheckableItemBinding's bind looks up six required views in order: check_box, checkable_title, label_text, checkable_avatar, checkable_detail and checkable_group. Before each lookup it stores the id in the local `id`, so a missing view can be reported by its resource name. Inflate uses the checkable_item layout and attaches through addView only when attachToParent is true. Every id comes from com.melrerex.androidapp.R, which is the dependency I am removing.

This is a mechanical swap of the source only. Each R.id reference becomes ResourceIds and the R.layout reference becomes ResourceIds2. I keep the nested null checks, the labeled missingId block and the casts as they are, and I change no lookup order or types. I could add a local alias or a wrapper that imitates R's nested shape, but that would keep this class inconsistent with DividerLabelBinding, CheckBoxRowBinding2, LinearItemBinding, MaterialCardItemBinding and CardInfoBinding. Those are moving to the same two classes in the same way, so I stay with direct references. One detail deserves care: label_text is shared with LinearItemBinding and MaterialCardItemBinding. The shared comment stays correct only if ResourceIds.label_text resolves to the same value for every binding. That holds if ResourceIds declares one constant, which I should confirm.

I still need to check that ResourceIds defines every view id used here, including checkable_group, and that ResourceIds2 defines checkable_item. Their values must match the ids the layouts actually carry. If they don't, each lookup returns null and every bind fails. I should also look for any remaining imports of the old R class in the other bindings. A test should inflate checkable_item and check that all six fields are non-null. It should also bind a layout missing one view and confirm the error names that view's resource.